The live-channel callback in the live TV screen, like its siblings for movies, series and settings, is built on helper classes with opaque short names. It extends one unnamed base type and implements another. Null checks, equality tests, uninitialised-property failures, safe list lookups and the "nothing" return value all go through calls like U0.i_2.e, I0.j.h0 and H0.j.c. Nobody can tell what these do without looking them up. The callbacks should instead use the standard Kotlin runtime types and functions directly, so the code reads plainly. The screens must behave exactly as they do now.

LiveChannelLambda is a one-argument callback that switches on action. Case 0 handles a channel tap for favourites. Case 1 selects a channel by position. Case 2 toggles a favourite and refreshes the lists. Case 3 forwards load progress to the UI thread. The default applies search text. The logic is fine, but every supporting call has a name that says nothing. The class extends U0.j and implements T0.l_2. U0.i_2.e checks a parameter for null, U0.i_2.h fails on an unset lateinit field such as prefs or v, and U0.i_2.a compares two values. U0.i_2.d checks a returned value, I0.j.h0 fetches a list element or null, and H0.j.c is the returned unit value. Reading the file means keeping that mapping in my head.

The fix is to name things for what they are. The callback becomes a Lambda implementing Function1. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The index lookup becomes CollectionsKt.getOrNull, and the return becomes Unit.INSTANCE. I could add local wrappers with readable names, or leave the helpers and comment them. Both would keep a second vocabulary alive beside the standard one. Using the runtime's own API directly is shorter and needs no explanation. The sibling callbacks get the same treatment, so they all read alike. That covers FilmeListLambda, SeriesItemLambda and SettingsChangeListener, and in the movie and series ones the blank-id test becomes StringsKt.isBlank.

The argument order differs, and I have to get it right. The old null checks take the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So "c", "p", "texto" and "getString(...)" each move to the second slot. The areEqual calls keep their order. getOrNull keeps list then index. Swapping these wrongly would still compile where the value is itself a string, as in the getString(...) check, so I need to check each call rather than trust the compiler.

The zero-argument cast in case 2 now names Function0, but the call on it stays .a(). Function0's method is invoke. I need to check that call resolves against whatever onKeyCallback really holds and does not leave a broken method reference. The same question applies to the method this class overrides to satisfy Function1. Everything else stays as it is. That includes the resource ids, the "###fav###" check, the AoVivoRunnable posts with codes 1 and 2, the UiTask with 10, and the Toast length of 0. The odd names androidx.recyclerview.widget.i0_2 and a1.g_2 are unclear to me, and I'll leave them alone for now.

The main edge cases are the failure paths, which must fail the same way. A null channel, progress or search string should still throw at the start of its branch. An unset prefs or binding should still throw with the same property name, "prefs" or "v". An out-of-range position in cases 1 and 2 must still come back as null from getOrNull, leaving the selection, index and playback untouched. Each branch must return Unit so callers that ignore the result behave as before.

A test should pin those down. Passing a position past the end of channels to actions 1 and 2 should change nothing and not throw. Picking the channel already playing should update channelIndex without resetting retryCount, and picking a different one should reset it to 0. A null argument to actions 0, 3 and the default should fail with the expected parameter name. Invoking the callback before prefs is set should report "prefs" as the uninitialised property. Every action should return Unit.INSTANCE.